The shared table of precomputed pixel sizes on TrackingCodes is named selectedScheduleIds, which suggests tracking or schedule data. That misleads anyone reading popup padding or widths in MainSCCircleFragment and other screens. Give it a name that says what it holds, with every layout unchanged.

In MainSCCircleFragment the delete popup sets the suspension view's padding from TrackingCodes.selectedScheduleIds entries 0 and 7. It takes the popup width from entry 27, passed through ScreenUtils2.dp2px. Other screens use the same table for padding, margins, heights and the video height offset, and several comments name it too. The values are clearly layout dimensions indexed by size. The name selectedScheduleIds hides that and invites misuse. I'll rename the field on TrackingCodes to dpInPixels and update every reader, comments included, so no reference to the old name remains. A deprecated alias would only keep the confusion alive.

Every index stays as it is, so the popup's padding and width should not change. Some sites, this one among them, feed the entry into dp2px again. If the table really holds pixels, that may be a double conversion, and it deserves its own look rather than being folded into a rename. Checks should confirm the project compiles with no remaining uses of the old name and that the popup's padding and width come out the same as before.